The payment tests still carry job numbers: the class comment says "jobs J19-J22", and the method names begin with j19_ through j22_. The same numbering also runs through the bridge, login and auto-update tests. Those numbers mean nothing to anyone reading the suite today. Test names and comments should describe what each test checks, so that a failure report tells a reader what broke without a lookup table. The tests' behaviour must not change.

In PayTest the class comment names "Payment jobs J19-J22", and four test methods start with a job prefix. j19_payAtLimitOpensChannelListBelowGooglePay and j20_googlePayScreenPurchase already describe themselves after the prefix. j21_codapay and j22_unipin only name a channel. The numbering is an outside scheme, so the names should stand on their own.

For the first two I just drop the prefix. The last two need real names. The codapay test taps row 2 on the channel screen and opens AlteRioCodapayActivity from the started intent. It probably goes on to send a transaction and check that the page loads, so I call it codapayTxnOpensPage. The unipin test taps row 4 and opens AlteRioUnipinActivity, which probably gets an order id, so unipinPageWithOrderId. I should read the rest of both bodies to confirm those names fit the assertions. The class comment keeps its note about pay calls codes 2 and 204 and loses only the job range. Test bodies, annotations and helpers such as channelScreen, tapRow and open stay as they are.

The same cleanup has to happen in BridgeTest (J9-J13, J23-J27), LoginTest (J14-J18 in comments) and AutoUpdateTest (J1-J8 in comments). Otherwise the numbering survives partly and confuses readers more than before. I should also search for any runner config, suite list or document that refers to tests by their old method names. No new test is needed. The only check is that the same tests still compile and pass under their new names, with the same number of tests.